The same geolocation permission prompt, a dialog asking whether a web page may get the user's location with allow/deny buttons, is copied into the WebChromeClient of several screens: CustomWebView, ScanWebView, WebViewUI and HomeUI. Any fix or wording tweak has to be repeated in each copy. The prompt should live in one shared place and behave the same on every screen.

Right now CustomWebView's CustomWebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog titled with the origin, and both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). That means the choice is never retained. ScanWebView and WebViewUI carry the same block. HomeUI differs only in form: it uses two separate listeners that pass true or false. I'll add a static askGeolocation(Context, origin, callback) to the existing WebViewUtils class. It takes a Context, so each Activity can pass itself, and it keeps the same title, message, button labels and the retain=false flag.

Each override becomes a single call to that helper. The override keeps its existing super call. Since origin and callback are no longer captured in an anonymous class, the final modifiers can go. The AlertDialog and DialogInterface imports in these screens become unused and should be removed. A test should pin down that the positive button grants, the negative button denies, and neither saves the decision.